The code refers to Material 3's local content colour through the opaque static field `androidx.compose.material3.y0.a_4`, here and at many other call sites. Readers cannot tell what it is. Every consumer and provider of the content-colour local should refer to it through its readable public accessor, with no change in behaviour.

In `ContainerToggleContent`, the first provided value pairs the border colour `j2` with `androidx.compose.material3.y0.a_4`. That name gives no hint that it is the content-colour composition local. The same field is consumed or provided in many composables: text colour, icon tints, button slots and list item actions. I want each of these to go through `ContentColorKt.getLocalContentColor()` so the intent reads directly.

The accessor should return the same `ProvidableCompositionLocal`, so the provided-values array keeps its order. `providedValues[0]` stays the border colour local and `providedValues[1]` the elevation. The changed mask 56 also stays, as the comment requires. The swap has to happen at every reference to `y0.a_4`, including ones in other files, so no remaining site still uses the old name. A test should check that content nested under this provider reads `j2` as its local content colour. It should also check that the elevation value still resolves to `f2`.